The Compose content classes call the composer through short, opaque member names such as x, Q, G, a0, p and L. That makes the skip and remember logic hard to read and review. Calls should use the readable Composer API names, and behavior should stay exactly as it is.

In LimitDialogConfirmContent, invoke checks the changed mask. If changed and 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group keyed 5004770 and takes the remembered value. If that value is the empty sentinel l.a, it stores a new IndexedBackupSupplier(0, showLimitDialog). Then it ends the group. The calls are x, L, Q, G, a0 and p(false), and their meaning is hidden. I map them to skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The same mapping applies across the sibling dialog and list-item classes, where f becomes changed, d becomes changed for the index, and k becomes consume.

I keep the group key, the l.a sentinel check and the p2_2.i call as they are. The only change is naming, so control flow and the lambda that is remembered stay identical. Some of these calls may be internal API, which would need an opt-in like the one the search file gets. I still need to check whether this file needs it too. A test should confirm that the dialog button still reuses one click lambda across recompositions and still skips when unchanged.